Several fragments and presenters read their launch arguments through a bare field called `g`, which tells a reader nothing about what it holds. The futures entrust order screen does this too. I want every one of them to read arguments the standard, self-describing way, so the code is easier to follow and maintain.

In FuturesEntrustOrderFragment, both createPresenter and the adapter setup take a BaseBundle from `this.g` and read "projectId" from it. A null bundle or a missing key gives 0L. The meaning of `g` is unclear at the call site. Reading the bundle through getArguments() says what it is and goes through the fragment's public accessor instead of a field. I could rename the field, but that would probably ripple into the base fragment class. The accessor already exists, so calling it is the smaller, clearer step.

The null handling stays as it is: a null bundle still gives projectId 0, and that still turns on the projectId == 0 flags. The same swap belongs in the other fragments and presenters that read `g`, including presenters that go through `host`. Related accessors such as getDialog(), getActivity() and setArguments() need the same treatment. A test should check that projectId comes through correctly when set, and that it is 0 when the arguments or the key are missing.